When the server answers a login step with an HTTP error, or the request fails outright, the login screen often leaves the progress dialog stuck and shows no message. A reply whose done flag is false is still treated as a successful login. Retrying login in the same screen also picks up leftover organization state from the earlier attempt. Every failed or refused step should close the dialog and tell the user something meaningful, using the HTTP status when there is no body. A refused login must not proceed. A retry must start clean.

Most callbacks in LoginFragment assume a body exists. For an HTTP error, Retrofit gives `response.body()` as null. In the organization-list callback the else branch calls `response.body().getErrorCode()`, which throws. The catch prints the stack trace, so the user sees nothing and the dialog stays up. The `onFailure` of that same call is empty, so a network failure leaves things stuck the same way. In the call around the middle of the file, the dialog is dismissed only when `getErrorDesc()` is non-null. That means a body without a description leaves the dialog up, and a null body throws before anything happens. The login call checks only `isSuccessful()`, so a 200 reply with done=false still stores the person id and continues as a login.

My fix is to handle these at each call site instead of rearranging the flow. In the organization callback, a missing body passes a null error code together with `response.code()` to the error handler, so the status picks the message. Its `onFailure` gets the same toast-and-dismiss the other failure callbacks already use. In the middle call and the login call, the dialog is always dismissed first. After that, a null body goes to the error handler by status code, and otherwise the existing `getErrorDesc()` check decides whether to show the server's error. The other fragments being adjusted alongside this one follow the same pattern: check for a missing body first and fall back to the status code. That keeps the behaviour consistent across the app.

The login success condition becomes `isSuccessful() && getDone()`. A refused login then takes the else path, where the dialog closes and the server's error is reported when it has a description. I could have checked `getDone()` in a separate nested branch. Folding it into the condition reuses the existing error path and avoids duplicating it.

The two `onFailure` callbacks that already toast and dismiss are not wrapped in a guard. If the fragment is detached when the failure arrives, `getString` or `getActivity()` can throw out of the callback. I wrap them in try/catch, like the rest of this file. The new organization `onFailure` gets the same wrapping.

The retry problem comes from `currentIndex` and `homeModels`. Both are fields that are never reset, and the comments on them say so. A second pass therefore starts past the end of the organization list and appends to models left from the first pass. Resetting both at the top of `loadOrganizations` is the natural place to do it, because that method starts the chain. The field comments need updating so they no longer describe the old behaviour.

For tests, the key case is a login step answered with a 500 after the number has been sent. The test should check that the user sees the HTTP server error text, that no dialog is left showing, and that no next activity is started. A done=false login and a retried login that loads organizations twice are also worth pinning down where the stub server allows it.